The recording detail screen ignores which recording was opened. Every instance shows the same hardcoded recording, whatever id is passed when the screen is created. Reloading also duplicates rows, because each response is appended to the rows already collected. When the network request fails, the loading spinner stays up forever and the list never appears; the user only gets a toast. The screen should show the recording that was actually requested, hold only the current response's rows, and stop the spinner on failure.

Today `newInstance(String pid)` builds an empty arguments Bundle and drops the pid. `onActivityCreated` then sets `mSid` to the fixed string "EKo2VJm6Mq4". So the factory parameter is dead and every detail screen loads the same thing. I'll store pid in the Bundle under "pid" and read it back with `getArguments().getString("pid")`. Using arguments rather than a setter or constructor field matters here, because arguments survive fragment recreation, which is probably why the factory already sets a Bundle.

In the success listener, `adapterData` is filled inside the loop over `detailData` but never emptied, so a second load re-adds earlier rows to what gets passed to `mAdapter.addAll`. I'll clear `adapterData` right after parsing and before the loop. If `gson.fromJson` returns null, the size() call throws before the clear matters, and the catch takes over as before. I'm not clearing `mAdapter` itself. Whether the adapter keeps its own copy and still accumulates across loads needs a look in the adapter class. The comment about appending has to be updated to match.

In `onErrorResponse`, I'll hide `mLoading` and show `mRecyclerView` before the toast, so the user isn't stuck on a spinner. The list may then be empty, which is acceptable.

Tests should pin down three things. A fragment built with a given pid requests that id. Two successive successful loads don't duplicate rows. An error leaves the spinner gone and the list visible.